The detail and list activities hold their right-button handler in a throwaway local variable, and some names are stale or unclear, such as a coupon-rule field on a poster page or `bool` and `itemItem`. The code should be tidied for readability, with behaviour left unchanged.

In CouponDetailActivity, the share handler is built as a local `IRightBtnHandler mRightBtnHandler`, a ShareBtnClickListener taking getParent(), btnRight and shareBean, which is then passed straight to setRightBtnHandler. The local has an `m` prefix as if it were a field, and it exists only to be handed on. Its declaration is also the only reason this file imports IRightBtnHandler. I am passing the new ShareBtnClickListener inline and dropping that import. The constructor arguments stay exactly as they are. The setter should still accept the listener without the declared type, since the current code already assigns it to an IRightBtnHandler.

CouponActivity and PosterActivityDetailActivity get the same inline treatment. While I am in them, I am renaming the misleading variables to `hasError`, `item` and `mActivityDesVsCommentTxt`, and removing the redundant `imgUrl` copy in favour of `mImgUrl`. None of this should change runtime behaviour. A manual check that the share button still opens sharing with the same content is enough, and the build should show no unused-import warnings.